If the UserTransaction lookup fails once, for example because JNDI isn't bound yet at startup, the JTA transaction coordinator should not stay broken. Once the binding appears, a later request for a transaction should look it up again and start normally.

The coordinator probably looks up java:comp/UserTransaction once and keeps the result, whether that is a null or a failed state. So after one failed lookup, every later notifyTransactionRequired keeps failing even when the name is bound. The fix is to keep only a successful lookup and retry whenever nothing usable is held. I prefer this to an eager lookup at class load, because that would turn a timing problem into a permanent one. I still need to check how the cached handle is stored and cleared.

The regression test unbinds the name, takes the lock with obtainLock, and expects TransactionCoordinationException from notifyTransactionRequired. It then calls bindTransaction and calls notifyTransactionRequired again under the same key. It should pin down that the transaction becomes STATUS_ACTIVE and that rollback(key) still works. This shows the earlier failure left neither a stale handle nor broken lock state.